In the match list screen, live updates go to the wrong rows once the user has loaded more than one page. Timeline updates are matched against the most recently loaded page only, so their positions point at the wrong adapter rows. After a load-more, other live updates cannot find any match from the first page at all. Every loaded row, whatever page it came from, should get its own live updates at its real position in the list. This should work the same way the tab match list is being changed to work.

Today refreshData holds only the page that arrived last, and loadMoreData collects only the load-more pages. The first page never goes into it. Both are cleared on refresh. The socket timeline observer calls onListTimelineChange with refreshData and uses each returned key as an adapter row index. Before any load-more that is fine, because refreshData is the first page. After one, refreshData is just the newest page, so key 0 means that page's first row while adapter row 0 is still the first match of page one. The other socket path looks in loadMoreData after a load-more, and there first-page matches are missing.

I want one buffer that mirrors the adapter in order. On refresh, after refreshData is filled, I copy it into loadMoreData. The existing load-more branch already appends each new page there before handing it to addMatchTabMoreData. Then I point the timeline diff at loadMoreData so its positions line up with adapter rows. Shifting keys by an offset over refreshData would also work, but it only fixes the timeline path and is fragile. A single ordered buffer fixes both paths and matches the TabFragment change, which copies refreshData into loadMoreData right after setMatchTabData. The comments that describe what each buffer holds need updating too.

Edge cases: on an empty refresh, loadMoreData stays empty, which fits an empty adapter. I should check that nothing else reads loadMoreData expecting it to hold only load-more pages. A test should load two pages, then push a timeline update and another live update for a match on each page. Each should land on its correct adapter row.